When the crop view is resized, for example on rotation or a window size change, an existing crop quad keeps its old view coordinates. It then drifts off the part of the image the user selected. After a resize, the corners should stay on the same image pixels.

Today onSizeChanged checks whether a quad already exists by testing whether the TR corner (qx[1], qy[1]) is non-zero. It then calls layoutImage. Only when no quad exists and a bitmap is loaded does it call setQuadToImage to create the default full-image quad. An existing quad is left untouched in view coordinates. Because layoutImage changes the image's scale and offset, those raw coordinates no longer point at the same image content.

The fix is to capture the quad in image space with getQuadImage before relayout and put it back with setQuad afterwards. That reuses the existing conversion helpers instead of working out a separate scale/offset delta. The capture has to happen before layoutImage, since afterwards the old mapping is gone. The (0,0) sentinel stays as it is. A test should resize the view with a quad set and check that getQuadImage returns the same values before and after.